After switching to night reading mode, the top bar stays at 80% opacity. Going back to day reading or opening the about screen still shows a semi-transparent bar. Each of these screens should show its own fully opaque bar, whatever screen came before.

The top bar is a shared instance configured by a switch on the screen mode. CONTENT_READING_NIGHT sets a black background and calls setAlpha(0.8f), and its comment already admits that no other case touches alpha. Because the view keeps its state, that 0.8 carries over. CONTENT_READING then paints a white background on a see-through bar, and ABOUT paints va_dark_blue on one. The fix is to have the day reading and about cases set the alpha back to 1f next to where they set their backgrounds. I also need to update the night comment so it no longer claims the value persists.

I could instead clear alpha once before the switch. But keeping each case responsible for its own look matches how the code already sets background and visibility per case, so I'll do that. I still need to check the other cases, such as MAIN, which the comments say ends up GONE, to see whether any visible bar is missed. A test should go night to day and night to about, and assert the bar's alpha is 1 after each switch.